Each background request in ConcertPreviewTask, and in the app's other AsyncTask loaders, creates a DefaultHttpClient and never releases it. Connections and sockets from finished or failed requests stay open and pile up. Every request should free its client's resources when it finishes, whether it succeeds or throws.

Right now doInBackground declares the HttpClient inside the try block. It posts to the concert preview endpoint with the token and reads the response. On any exception it only logs through AppLog.error with "InputStream". Nothing ever shuts down the client's connection manager, so each task run leaves a pool with live connections behind it. That is worst on the error path, where the entity may never be consumed. The fix is to create the client before the try, so it is still in scope afterwards, and to call getConnectionManager().shutdown() in a finally block.

I'm keeping the per-task client rather than sharing one across the app. That keeps the change small and leaves the existing error handling and null return alone. The code returns from inside the try when it succeeds, and finally still runs on that path. The same pattern needs to go into SearchVideosLoader, FetchVideoCountTask, ChatTalkTask, FetchBiddingTask and the other tasks. A test should confirm that shutdown happens on both the success and the exception paths.